The cash application test that checks financial amounts for a customer who pays on behalf of another uses small hard-coded row IDs (980–982). These can collide with rows that other tests or shared fixture data insert into the same test database. That makes the test fragile and dependent on run order. It should use identifiers that no other test is likely to touch, so it passes reliably when run alone or with the full suite.

Right now theFinancialAmountsOfACustomerThatPaysForAnotherHoldTheInvoicesItPays inserts rows into CUSTOMERBILLINGINFO, INVOICEHEADEREXTRAINFO and ARTRANSACTION using the IDs 980, 981 and 982. It then asserts that getFinancialAmounts(980) returns 60.0 as its first element. All tests write through TestServer.execute into one shared database, so low round numbers like these probably overlap with IDs used elsewhere. If another test already has a customer 980, or another ARTRANSACTION bills to that customer, the inserts fail on a key conflict or the amount picks up extra rows. The fix is to move to a distinctive block, 98801–98803, keeping the same relationships. 98801 is the payer. 98802 pays through 98801. 98803 is both the invoice header ID and the transaction ID, as 982 was before.

I'm choosing unique IDs over cleanup or a fresh schema per test because the neighbouring tests are moving the same way. The customer-search test in AddCustomerToContractTest goes to the 7935x range and also filters its result to that range. That way it tolerates foreign rows. Here the query is already scoped to one customer ID, so no filter is needed. I only have to keep the assertion's ID in step with the inserts. The test should still pin down that an open debit of 60 on a paid-for customer's invoice shows up in the paying customer's amounts.